The list activities (FamilyMemberActivity, HeroAcrivity, HeroUpGradeAcrivity, MeFansActivity) still cast every findViewById result by hand. The casts are redundant boilerplate that the IDE flags. The view lookups should be cleaned up so these screens read consistently, with no change in behaviour.

In FamilyMemberActivity's setup, mPtrFrame is looked up with an explicit (PtrClassicFrameLayout) cast, and recyclerView with a (RecyclerView) cast. Each result is assigned straight to a field of that type. findViewById is probably generic on the compile SDK in use, so the cast adds nothing. The compiler can infer the type from the field. Dropping the cast keeps the same runtime check, since a mismatched view type would still fail on assignment. So this is purely a readability change.

I am applying the same cleanup across the sibling activities so they stay uniform. In MeFansActivity I am also inlining the ViewTreeObserver local and reusing the existing linearLayoutManager field instead of re-casting recyclerView.getLayoutManager(). I should confirm the project's compileSdk supports the generic signature, or the build will break. No new test is needed, because behaviour is unchanged. A build plus a quick launch of each screen, checking pull-to-refresh and the list, is enough.